When a user copies a 2FA code and comes back to one of the OTP entry screens (setup via app, method settings, timing settings), nothing happens unless the code is already flagged for auto-fill. A freshly copied code is just dropped. The screen should offer that code to the user, once and without stacking duplicates. If they accept it, it should land in the input field.

Today onClipboardOtpCode takes the value from the OneTimeValue. It writes it into binding.inputField and moves the cursor to the end, but only when isEnableCopyToEditText() is true. Any other code is consumed by take() and silently ignored. The activities also call readClipboardOtp() from onWindowFocusChanged. Those calls should switch to checkClipboard(), which probably publishes a fresh code with copy-to-field disabled so the user is asked first. I still need to check that method's semantics in TfaClipboardViewModel.

In the fragment, I'll return early on a null code and keep the existing fill path. In the else branch I'll show TfaClipboardBottomSheetDialogFragment on the child fragment manager. The sheet republishes the code with copying enabled when the user takes it, so the same observer fills the field. I prefer this to filling directly because it keeps the confirmation step.

Focus changes fire often, including when the sheet itself opens or closes. So I'll guard with findFragmentByTag against a fixed tag so only one sheet exists at a time. Using the child fragment manager ties the sheet to this screen. The same edit goes into all three OTP input fragments, and the four activities switch to checkClipboard.

Tests should cover three cases. A null value does nothing. An enabled code fills the field with the cursor at its end. A disabled code shows exactly one sheet, even when it is emitted twice.